The access-token interceptor is hard to read and maintain: its config dependency has an unclear type name, and its reactive and request-builder calls use short, unclear method names rather than the usual RxJava and OkHttp ones. It should read in standard, self-explanatory terms and match the rest of the codebase, which is moving to the same config type and library. Token fetching and fallback behaviour must not change.

Today `AccessTokenInterceptor` takes a `Contract2` plus a `TokenApi`. When a refresh token is stored, it asks for an access token and falls back to requesting a new refresh token on error. Otherwise it requests a refresh token directly. In both cases errors are swallowed and the result is awaited synchronously, so a failure gives a null pair and, per the existing comment, leaves the store untouched. The calls that do this are named `n`, `k` and `e`, and the header is set through `g`. The repositories are being moved to `AppConfig` and the `io.reactivex` types, with `TokenApi` now returning `Maybe`, so this file has to follow.

I'll switch the constructor to `AppConfig` and spell the chain as `onErrorResumeNext`, `onErrorComplete` and `blockingGet`, which is how those semantics read on a `Maybe`. The header goes through `header`, keeping the "Taknv1 " prefix. I'm keeping the control flow and the lock usage as they are, so this stays a rename rather than a redesign. Tests should check three things: a failed access-token call falls back to a fresh refresh token; a double failure yields null and stores nothing; and the outgoing request carries exactly one Authorization header with the expected prefix.